The request-building code calls helpers with unreadable names: `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u` and `a_2.k` in `com.drake.net`, and a second, unrelated `a_2.A` in `androidx.compose.ui.focus`. Nobody reading `doRequest` or the other request functions can tell what each call adds to the parameter map or the URL without opening the helper. I want these helpers and their methods to have descriptive names everywhere they are used. Each request must still send exactly the same parameters and URLs as it does today. This matters because these calls sit on every network path, and today they are hard to review or change safely.

Every request function builds a parameter map the same way. It sets `app_version` and `platform`. It stores the result of `a_2.l(map, "appid", …, "channel", …)` as `open_udid`. It calls `a_2.d(helper, map, "timezone")`, divides that by 1000 and adds 12 hours, then passes the result to `a_2.y("expired_date", "uid", …, map)`. When that returns false, it falls back to `a_2.u(helper, map, "uid")`. On the query-string path, it joins each key with `?` or `&` through the focus package's `a_2.A`, and it ends with `a_2.k(API.BASE_URL, builder)` to get the final URL.

The fix is a pure rename. I name the two classes after their job: `RequestParamHelpers` and `QueryStringHelpers`. I name each method after what the call site shows it doing: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `urlWithQuery` and `appendKey`. I considered adding readable wrappers or typealiases on top of the old names, but that would leave two spellings of every helper in the code. Renaming the declarations themselves is cleaner. The arguments, their order and the surrounding logic stay exactly as they are, including the 7340032-byte limit that decides between GET and POST.

Both `a_2` classes have to be renamed, and they live in different packages, so I must not merge them. Callers reach them in two ways: through an import in some files, and fully qualified inline in others. Both forms need updating, along with the import lines. Several request files repeat this block, such as `doRequest`, `loadSearchSuggestions`, `requestCountry`, `checkRescanStatusRequest` and `updateDirectoryEnabledRequest`, and other files probably do too. A project-wide search for `a_2` should come back empty when I'm done. A test should check that, for a fixed input map, the final parameter map and the built URL are the same before and after the rename.